The maintenance dialog's leave button calls into a nested helper class with an unclear, generated-looking name. That makes the click path from the dialog back to the live room hard to follow and maintain. The button should call a clearly named entry point on the live manager instead.

Right now the binding-holding click listener for the maintenance dialog forwards the manager, the DialogTipBinding and the clicked view to LiveManager$showMaintenanceDialog$1$1$1.b. That target's name says nothing about what it does. It probably takes the user out of a room under maintenance. The sibling listeners and runnables point at similar nested helpers for the update button, the maintenance task, the paid-room entry, the disable dialog and the anchor cards. So I'm routing all of them to descriptively named LiveManager members in one pass, not keeping the nested classes around under better names.

For this listener the target becomes LiveManager.leaveFromMaintenance. The argument order stays the same: manager, binding, view. The class doc comment has to be updated to the new name as well. I still need to confirm that LiveManager exposes a static member callable from Java with that exact signature. A test should check that a click forwards the same three objects, in that order.